The "Me" fragment crashes in two situations. One is when the pull-to-refresh timer fires after the user has left the screen and the fragment is detached. The other is when the user picks a photo from a document provider whose document type is not image, video or audio, or whose file path is missing or very short. These should be quietly ignored rather than bringing the app down.

In the swipe-refresh handler, a delayed Runnable calls getActivity().isDestroyed() before it stops the spinner. If the fragment has been detached by the time the delay runs out, getActivity() returns null and the call throws. I add a null check before the isDestroyed test. Cancelling the posted runnable in onDestroyView would be another option, but the guard is smaller and matches how MainActivity and C2BHttpRequest now handle a missing context. The same pattern probably deserves a look elsewhere in the project.

In the image-path resolver, an unknown docId type currently sets uri to null and keeps going into the query. Video and audio already return null, so an unknown type should return null the same way. After the query, the code takes the last four characters of path with substring(path.length() - 4). A null path throws, and a path shorter than four characters gives a negative index, so I return null in both cases before checking the extension.

Callers already have to cope with a null result from the video and audio branches. The null cursor case still needs a separate look.

Tests should cover a non-media docId type, a null DATA column, and a short path, all returning null. They should also check that a refresh posted after detach does not crash.